Single-argument callbacks across the settings, profile and auth code are typed as the opaque interface `q2.c_2` and invoked through a method called `j`. This is the case for select handlers, toggle change callbacks, text submit handlers and slide offsets. That type is unclear. It also keeps these callbacks out of the way Kotlin code naturally passes and calls lambdas: `SettingsControls.TextDialog` has to call `onSubmit.j(text)`. The callbacks should use the standard Kotlin one-argument function type everywhere, so Kotlin and Java callers can pass and invoke them directly and the code reads as what it is.

Right now `SettingsContentLambda` takes its `onSelect` constructor argument as `q2.c_2`. It stores it in an `Object` field and later casts it back to `q2.c_2` just before the per-item remembered click action. In the toggle rows, the notification and vibration change callbacks are cast to `q2.c_2` before being handed to `SettingsComponents.SettingItem`. Elsewhere the classes that implement `q2.c_2`, such as `TextChangeHandler`, `SlideOffsetLambda` and `AuthLambda`, override `j`. `MainActivity` calls `detectDarkMode.j(...)`. `q2.c_2` seems to be a one-argument function interface, but its name says nothing and Kotlin callers can't use it as a function type.

I'll switch all of these to `kotlin.jvm.functions.Function1`. Implementers override `invoke` instead of `j`. Fields, parameters and casts change to the new type. `TextDialog` in `SettingsControls` takes `(Any?) -> Any?` and calls `onSubmit(text)`. I considered keeping `q2.c_2` and adding an adapter. That would leave two callback types side by side and need wrapping at every boundary, so a full replacement is cleaner.

This is a whole-project rename, so the casts are the risky part. Every object that reaches these casts has to actually implement `Function1`. If a leftover `q2.c_2` instance reaches `(Function1) this.onSelect` or the `SettingItem` casts, it fails at runtime, not at compile time, because the field is typed `Object`. The cached change callbacks are created earlier in composition, so I need to check what types those are. I also need to check `SettingItem`'s own parameter type and `IconRowLambda`, `DialogInvoker` and `PrivacySettingsUi.SelectionSheet`. Any remaining `.j(` call on these objects must become `invoke`. If `q2.c_2` has other implementers, they still need a look.

A test should build the selection content with a `Function1` and confirm that clicking an item reports that item. It should flip the notification and vibration toggles and confirm their callbacks receive the new value. It should also confirm that `TextDialog`'s Save passes the current text to `onSubmit`.